In MediaService, the notification-channel setup method and the pause method carry an unexplained "2" suffix (createNotificationChannel2, pause2). This makes the service harder to read and out of step with its sibling methods such as play and seek. These methods should have plain names, and playback behaviour should stay exactly the same.

Inside MediaService, pause2 is reached from two places. One is the ACTION_PAUSE branch of the command switch, sitting next to play() and seek(-15.0). The other is the receiver that handles "MEDIA_PAUSE_FOR_SLEEP". createNotificationChannel2 is called once, from onCreate, and it builds the "Media Playback" channel with CHANNEL_ID. The suffix has no clear meaning, so I'm renaming both methods to createNotificationChannel and pause and updating the three call sites in this file. The method bodies stay as they are. pause still checks that player is non-null and player.isMediaAvailable() before calling player.pause().

pause2 is public, so other classes may call it, perhaps an activity, a binder client or a plugin bridge. Before finishing I have to search the whole project for pause2 and createNotificationChannel2 and update every caller, or the build will break. I also need to confirm that the new names don't collide with an existing overload or an inherited method. For tests, compiling is the main check. Beyond that, sending ACTION_PAUSE and the sleep broadcast should still pause playback.